The home screen's "more" list is only tested for a single short load-more that adds one row and then hides the footer. Paging should be tested across several full pages, with the footer staying visible until the data runs out. The featured-seller check should also keep passing when extra rows appear.

Right now the paging test starts with 4 + 2 rows in `home_more_list`. It clicks `xlistview_footer_content` once, waits for 5 + 2 rows, clicks again and expects the footer to disappear. That covers only one partial page. A bug where the next page offset is wrong, or where the footer hides after the first full page, would go unnoticed. I want the test data to hold enough items for several full pages of four. Then the test clicks the footer, waits for 8 + 2, clicks again and waits for 12 + 2, and only then expects the footer to hide on the next click. The final `tapRow(more, R.id.home_more_list, 5)` can stay as it is. The shared test fixtures probably need more entries to support this.

Adding data probably shifts rows in the featured-seller list, so asserting that "东山茶庄" sits at index 1 of `Ui.texts(featured)` becomes brittle. What actually matters is the order: 东山茶庄 before 平江路水产行, and that before 观前街糕团店. I check that order with `indexOf` instead. The `tapRow`/`opened` check for seller "2" stays, but I still need to look at whether row 1 still maps to that seller.